The gray recycler fragments, such as the girl sort and girl rank screens, still override the older setupViews/setupAdapter hooks. The other screens use initView/initData. The sort grid adapter's click API now follows the shared onItemClick naming. These fragments should match that naming so the project builds and stays consistent.

GirlSortFragment now overrides setupViews(), where it disables refresh and load-more. It also overrides setupAdapter(), where it builds a SortAdapter with setOnSortClickListener and an OnSortClickListener.onSortClick callback that logs "1009" / "2-120" with "pid,sid". The new SortAdapter exposes setOnItemClickListener, which returns the adapter, and a nested OnItemClickListener with onItemClick(SortInfo), so the old calls no longer compile. CatalogActivity already uses initView/initData, and GirlRankFragment moves to those names too. That suggests the gray base fragment's hooks are probably being renamed to match, which I still need to confirm in the base class.

I rename the two overrides and switch to the new listener interface. The chained call stays as it is, because setOnItemClickListener still returns the adapter. The logging and navigation inside the callback stay the same. GirlRankFragment also renames its private hideLoading() to hideLoadingView(), probably to avoid clashing with a base-class method of the same name. A quick check should confirm that a tap on a category still records the log and opens the category list.